The loan schedule screen's view model does too much itself. It loads the loan and its client, and once the PIN is entered it runs the chosen action: mark as a loss, undo the last payment, or forgive today's late fee. The other screens' PIN-confirmed and load flows now sit together in one shared place, so this screen is the odd one out and harder to review next to them. I want its load and confirm flows kept with the others and the view model reduced to state handling, with no change in what the user sees.

Right now ScheduleViewModel holds two full suspend bodies. cargar calls repository.loadLoan with today's date. Only when a detail comes back does it look up the client through a SettingsStore over the database. It then updates the state with the account, the client's name (or empty), the client and a notFound flag. It rethrows CancellationException, and any other exception leaves the screen in the not-found state. The private confirmar checks the PIN through apiService.lookupAccount. On PinCheckCorrect it dispatches on the current action to markAsLost, undoLastPayment (using paymentToUndo!!.paymentId) or forgiveArrears. It then clears the step, reason, PIN and message and calls cargar again. A wrong PIN, a lockout or a failure clears the PIN and sets a message.

The reason for moving this is consistency, not a bug. The client delete confirmation and the payment loader already live as top-level suspend functions that take their view model as a parameter. The cursor blink and first-frame event forwarding are being regrouped in the same way. Leaving the schedule screen's flows inline means the same pattern (PIN check, action, reset, reload) exists in two shapes. I will add two top-level functions next to the others: one that reloads the loan and one that confirms the action. cargar becomes a one-line delegation, and the PIN handler launches the confirm function in viewModelScope instead of the private method. I am not pulling the logic into a base class or a shared helper that abstracts over screens. The continuation file already settles on "function taking the view model", and the naming notes there map this screen's fields (action, reason, payment to undo, step) onto that convention.

The moved code needs access to what used to be private context: loanId, repository, apiService, state, the database for the client store, and lockoutMessage. I need to check each one's visibility and probably widen some to internal. I should not expose more than the two functions actually read.

The edge cases must survive the move exactly. Cancellation is still rethrown, not turned into an error state. A missing loan skips the client lookup. A load failure still looks like notFound. Undo still relies on paymentToUndo being set. A wrong PIN uses the lockout message only when lockoutMillis is above zero, and "PIN incorrecto." otherwise. The generic failure text stays "No se pudo hacer. Intenta otra vez." After a successful action, the reload happens after the dialog state is cleared.

Tests should cover a few things. A successful PIN for each of the three actions should call the matching repository method with the typed reason, clear the PIN and reason, and reload. A wrong PIN with and without lockout, and a locked result, should each produce the right message and an empty PIN. A thrown load error should show not-found. Cancellation during either flow should propagate.